The sign-in toggle button in the scene package has fallen behind the rest of the scene and cloud-service code. The surrounding scenes are now built from a HomeScene rather than a GameContext, and the cloud service, session-state and scene base-class members it uses have been renamed. As it stands the button no longer fits those interfaces, so it cannot be built or hosted like its sibling buttons. It should work against the current APIs with its behaviour unchanged: same resync rules, same press handling, same checked display, and it should stop listening for session events when it is torn down.

Today SignInButton takes a GameContext in its constructor and hands it to NavigableScene. It registers itself through the controller's getEventNode(), reads the sign-in subtype from getStats(), shows its state with setFrame, reacts to presses in onPress, reacts to session events in onEvent using cloudSessionState.status, and unregisters in onLoad. The neighbouring classes that move with it use a new vocabulary. ClickableButton and OverlayScene now take a HomeScene. ClickableButton's press override is onLayerChanged. SocialSettingsScene reads subtypes through service.getConfig(). So this button no longer matches the base class, the CloudRequestHandler interface or CloudServiceBase.

This is a rename-level migration, not a redesign, so I keep every decision as it is. The constructor parameter becomes HomeScene. I keep the local name gameContext, as ClickableButton does, to keep the change small. The handler method becomes handle, and the session field it reads becomes type. It still resyncs only for values 0, 1 and 2 and leaves the frame alone otherwise. getStats becomes getConfig and getEventNode becomes getSceneNode, and setFrame becomes setValue with 1 for checked and 0 for unchecked. The press override becomes onLayerChanged and still acts only for kind 2 with a non-null controller. The unregister hook moves to onDestroy. That is probably the base class's teardown callback under its current name. Hanging removeHandler there matches the comment that the button gets no more session events from that point. I could instead add adapter methods on CloudServiceBase with the old names. That would leave two vocabularies for the same calls, and the sibling files already use the new ones.

A few points need care. isSignInButton still dereferences controller with no null check, and handle calls it. That holds only if a controller is set whenever events can arrive. setController registers only for a non-null service, which keeps that mostly true, but I don't change it here. onDestroy also dereferences controller unconditionally, just as the old hook did. The GameContext import goes away. I still need to check that HomeScene lives in app.scene so no new import is needed, and that AppConfig, returned by getConfig, still exposes getInt.

A test should check four things. Session types 0, 1 and 2 refresh the checked value and other types do not. Only press kind 2 with a controller changes state. The displayed value is 1 when checked and 0 when unchecked. After onDestroy, the controller's scene node no longer holds this handler.